The info callback in VideoInfoForwarder takes parameters named `i` and `i2`, which tell a reader nothing about the values being forwarded. Rename them so their meaning as the info code and its extra value is clear, without changing any behaviour.

VideoInfoForwarder implements MediaPlayer.OnInfoListener. Its onInfo takes the player and two ints named `i` and `i2`. It reads `onInfoListener` from the FixedTextureView on every call and passes the same three arguments on if a listener is set. It returns true regardless and ignores the listener's result. The names hide that the first int is the info type and the second is extra detail, so anyone reading or debugging the forwarding has to look up the interface. I'll rename them to `what` and `extra`, which follow the platform's naming for this callback.

This is purely a rename. The argument order passed to the downstream listener stays the same, the per-event read of the listener stays, and so does the unconditional true return. Renaming parameters doesn't change the method signature for overriding, so no callers are affected. Similar forwarders in other files probably deserve the same cleanup, and I should check them. No new test is needed beyond existing coverage. Any test should confirm the arguments still reach the listener unchanged and in order.